The test series fragment no longer matches the rest of the test series screens and does not build. Its callback interfaces are imported from an old package. Its overridden callback methods use names the shared `TestSeriesCallback`, `CouponCallback` and `PaymentListener2` contracts no longer declare. It relies on helper classes and unclear calls instead of the standard AndroidX and RecyclerView APIs. The detail dialog is also handed the wrong argument.

I want it aligned with the sibling fragments, so that every screen implementing these callbacks compiles and behaves the same. Errors, discounts and selections should all reach this screen.

Today the fragment imports `CouponCallback`, `PaymentListener2` and `TestSeriesCallback` from `app.callbacks`. The sibling fragments now take them from `listeners`, and `LiveTestSeriesFragment` already did. `CourseActionListener` still lives in `app.callbacks`, so that import stays. Because the interfaces moved and their method names were unified, this fragment's `@Override` methods no longer match anything. `selectTestSeries`, `onCouponApplied`, `showErrorState` and `onQuizSeriesLoaded` have to become `onTestSeriesSelected`, `onDiscountApplied`, `onError` and `showQuizTestSeries`. `FreeTestSeriesFragment`, `TestSeriesFragment2` and `LiveTestSeriesFragment` use these same names for the same roles. The bodies stay as they are: the discount handler still hides loading and applies the discount to `dialogBinding`, and the error handler still stops the refresh and hides the list.

The view lookup in `onCreateView` goes through `ViewLookup.findById`. I switch it to `ViewBindings.findChildViewById`, which also returns null when a child is absent. That keeps the nested null checks and the `missingId` bookkeeping intact, and the error still names the first id that was not found. I keep the chain of checks rather than collapsing it into a generated binding class. `ScreenBinding` is built by hand here, and rewriting that is a separate job.

In the list setup there is a bare `getContext()` call whose result is discarded. The layout manager is created with `new LinearLayoutManager(1, false)`, but RecyclerView's `LinearLayoutManager` has no such constructor. I pass `getContext()` as the first argument, keeping orientation 1 (vertical) and no reverse layout. The stray call is harmless, so I can leave it. The refresh `adapter.j()` is an unclear method name; the comment beside it says it notifies the adapter of a data set change, so `notifyDataSetChanged()` is the call that matches that intent.

For the storage permission checks in `generateShareLink` and `startDownload`, I use the AndroidX `PermissionChecker.checkSelfPermission` in place of the `app.compat` version. `FreeTestSeriesFragment` uses `ContextCompat.checkSelfPermission`, which would also work. I stay with `PermissionChecker` because it is closest to what this file already calls. The comparison stays `== 0`, meaning granted. The AndroidX checker can return a negative value other than -1 when an app op denies the permission. That value still falls into the else branch, where the pending arguments are stored, so that is the right outcome.

The detail dialog's `show` call currently passes `courseViewModel` in the sixth position. The other fragments pass `sharedPreferences` there, which tells me `TestSeriesDetailDialog` now expects preferences. I need to confirm that this fragment actually has a `sharedPreferences` field, probably through `BaseFragment`. I also need to check whether `courseViewModel` becomes unused afterwards. The cast of `getActivity()` to `TestSeriesActivity` is unchanged, so hosting this fragment in another activity still throws as before.

A test should first pin down that the fragment compiles against the unified interfaces; the `@Override` annotations enforce the names. Beyond that:
- Driving `onError` should hide the list and stop the refresh indicator.
- `onDiscountApplied` should reach `applyDiscount`.
- `onTestSeriesSelected` should set the selected series with solutions not hidden.
- With the storage permission denied, `startDownload` and `generateShareLink` should keep their arguments pending rather than sharing.
- A layout missing one of the required ids should still produce the error for that id.